StatusResult and several other model classes import helpers from a package with unclear names, such as oO00oooo_2 and oOO0oOO_2 with a method oOooo00o. That package has to be shipped alongside the classes just to get null-aware equality and a default-constructor marker. The models should use the standard Kotlin runtime helpers instead, so that they read clearly and depend only on that runtime.

StatusResult uses oOO0oOO_2.oOooo00o in equals to compare message and data, and it uses oO00oooo_2 as the marker type in the synthetic defaults constructor and in the Companion constructor. Other models in the project do the same, and some also call oOO0oOO_2.ooOOO0O0 to check parameters. From how these are used, oOooo00o is a null-aware equality check and oO00oooo_2 is only a marker. In kotlin.jvm.internal those match Intrinsics.areEqual and DefaultConstructorMarker, which the Kotlin runtime already provides. I'm switching to them by name and not writing a local equality helper with Objects.equals. That keeps the defaults-constructor signatures in the form Kotlin callers expect, and it keeps every model consistent.

The change has to cover all the affected models together: StatusResult, both MediaItem classes, SdkConfig and Header. Header also pulls CollectionsKt in place of its unclear collections import, and I still need to look at what other files reference the old package before dropping it. Behaviour has to stay exactly the same. For StatusResult, equals must still return true when both messages or both data values are null, and false when only one side is null. The constructor taking the int mask must still set message to null when bit 2 is set and data to null when bit 4 is set. Tests should pin down both cases.